The test helper that stands up a local start-up server leaves tests leaking into one another. Start-up schedules refresh work whose first run happens at once, and that work is still pending when a test ends. The next test's start-up feed then gets restarted mid-load and breaks. Tests also cannot yet exercise the path where start-up cannot load at all, because the bundled start-up always parses. The helper should clean up the refresh work at shutdown, which other test classes need too, and should let a test make the bundled start-up unreadable so the failure paths can be covered.

Right now `shutdown()` only shuts down the mock web server. It does nothing about the work that start-up enqueues through WorkManager, tagged with `ATStartupUpdateWorker.TAG`. That work runs immediately the first time. If a test finishes with it still queued, it fires during the next start-up and restarts its feed partway through. Some test classes, such as the intro activity test, run their own MockWebServer and never go through `shutdown()`. So the cancellation belongs in a public static method that takes the application, and `shutdown()` calls it. I wait on the cancel's result future and then idle the main looper, so nothing is still pending when the call returns. Because of that, `shutdown()`'s throws clause widens to Exception.

For the failure tests I need `R.raw.startup` to be unparseable. The start-up then has nothing to fall back on, and the remote copy can be made to fail separately. I can't easily swap out a raw resource, so I reach into the application's base context by reflection. I replace its `mResources` field with a Resources subclass built from the real assets, display metrics and configuration. It overrides `openRawResource` to return a stream containing "not json" for that one id and delegates for every other id. This depends on Robolectric's context implementation having that field, so if a Robolectric upgrade renames it, that needs a check. The tests should show that `startUp()` reports FALSE when both copies fail, and that the intro then shows the start-up error toast and finishes.